The address loaders in CitySelectionActivity each put the query result into a local variable and then return it on the very next line. That variable adds nothing. Across the codebase, including PageEntity and FormType, we want such throwaway locals gone so the methods read as a single return of the query, and behaviour stays exactly the same.

Right now loadProvinces, loadCities and loadDistricts each call addressManager.queryAddresses and store the result in a local: addressEntities, cities or districts. The next statement just returns that local. Nothing reads or changes the variable in between, so I can return the call directly. The arguments stay as they are: two empty strings for the top level, the province id as the first filter for cities, and the city id as the second filter for districts. The existing comment about which argument filters what still holds, so I leave it in place. The same cleanup applies in PageEntity's typed-list getter and in FormType's date parsing, where sdf.parse is returned inside the try.

This is purely a refactor, so there are no new edge cases. Whatever queryAddresses returns, an empty list or possibly null, passes straight through, just as it does today. A test only needs to check that each loader passes the same arguments to queryAddresses and returns its result unchanged.